`JdbcArray.getArray(index, count)` with a start index more than one past the end of the array does not fail with an `SQLException` the way index 0 does. Every out-of-range start should be reported as an `SQLException`, so JDBC callers see one consistent error.

The method turns the 1-based index into `startOffset = startIndex - 1` and clamps `endOffset` to the list size with `Math.min`. The guard checks only `startOffset >= 0` and `endOffset <= size`. Because of the clamp, the second check always holds. With five elements and index 7, `startOffset` is 6 and `endOffset` is 5. That passes the guard and reaches the `subList` path with a start past the end. There it probably fails with a plain runtime exception instead of the `SQLException` below. Index 6 (one past the end) gives offsets 5 to 5, which is a valid empty slice, so it stays allowed.

I can't fix this by tightening the existing end check, because the clamp makes that check meaningless. The real condition is that the start must not exceed the clamped end. So I add `startOffset <= endOffset` to the guard. A negative count also fails this condition now. I'll update the comment to mention the past-the-end case. The tests should pin down that `getArray(0, 2)` and `getArray(7, 1)` on five elements both throw `SQLException`, and that a normal slice such as index 2, count 3 still returns elements 2 to 4.